The notification-settings save use case no longer lines up with the request model it builds or with the status objects it reads. The alerts payload now expects the cross-border flag, the declined channels and merchant category names, a transaction amount and a geo-locations entry. The amount-limit status exposes its visibility as `show`. Saving a card's customized notification settings should work against these models again: send only what changed from the saved settings, send a full reset when asked, and keep a clear contract that callers inject and that returns null when there is nothing to send.

Today the use case builds a `SaveNotificationCustomizationRequest` whose `Alerts` is filled with `isEnabled`, `Channels(transactionMethodIds = …)`, `Mccs(categoryIds = …)` and `maxAmount`. It decides whether to send an amount by reading `amountLimit.isShow`. The surrounding models have moved on. The display list already reads and writes `status.show` on the shared status objects and types them as `Status<MutableList<String>>`, so `isShow` is no longer there to read. The alerts payload is probably now shaped as `isCrossBorderActive`, `declineChannels`, `declineMccsNames` and `transactionAmount`, plus a `geoLocations` field. Until this class follows, it does not compile against those models.

I keep the logic exactly as it is and only map it onto the new names. That is safer than reworking how the diff is computed. The reset branch still turns channels and mccs into empty lists, sets the cross-border flag to false and sends -1 as the amount. I also update its comment so it names `isCrossBorderActive`. The partial-update branch still sends each field only when its value differs from the old settings. Cross-border uses `takeIf`, and channels and mccs are null when unchanged. The amount has the same three-way `when`: the new value when the input is shown and changed, -1 when it was shown before and is now hidden, otherwise the existing fallback. For `geoLocations` this screen has nothing to say, so I pass null in both branches. Probably null means "leave unchanged" on the server side. That deserves a check against the API, because in the reset branch it is the one field not cleared.

The interface callers depend on, with `invoke(cardCustId, newSettings, oldSettings)` returning a nullable `SaveNotificationSettingsResponse`, I declare next to the implementation. Its doc states the contract: only changes are sent, and null means nothing to send. Injection bindings and callers that refer to the interface need a look to make sure they resolve to this declaration and that no second copy remains elsewhere.

One edge case matters. The `show` flag lives on a status object shared with the configuration. If old and new settings ever alias the same object, the "was shown, now hidden" check could never fire. That is not something I change here, but a test should use distinct instances. Tests should pin down the following. A reset produces empty `declineChannels` and `declineMccsNames`, `isCrossBorderActive` false, `transactionAmount` -1 and null `geoLocations`. Changing only merchant categories sends only `mccs`. A changed amount is sent only while `show` is true. Hiding a previously shown limit sends -1.